The answer component's Robolectric tests boot a special test application instead of the real app class. That means they never go through the real startup path. The tests should run under the app's own application class, with a local stub backend in place, so they check the same start-up and network setup that users actually get.

Right now AnswerResultActivityTest and its siblings use @Config(application = AnswerTestApp.class). They boot a test-only application, so the real JuvenileApplication start-up never runs under test. I want them to run on JuvenileApplication. That application probably reads the backend address when it starts, so a StubBackend has to be running before Robolectric creates the application. A per-test @Before is too late, because the application is created before it runs. So I start the backend in a static @BeforeClass and stop it in @AfterClass, and the field becomes static. I add a comment explaining the ordering, because otherwise it looks arbitrary.

This result-page test currently has no backend at all. Under the real app it needs one anyway, because start-up depends on it. The classes that already used a StubBackend, like DDAnswerResultActivityTest, switch from @Before/@After to the class-level pair, so every test in the class shares one server. Stubbed responses that build up state between tests still need a look. The existing event and view assertions should pass unchanged under the real application. AnswerTestApp is probably unused once every test has switched, and that also needs checking.